FragmentStore, which bridges the compat action-mode callback to the framework ActionMode.Callback, is typed against app.menu.ScanItem for the menu it receives and wraps. That name is unclear and does not match the support-library menu contract that callers actually pass. The menu type should be the standard support menu interface, so the callback works with the rest of the compat menu code.

Right now FragmentStore casts the incoming menu to ScanItem when it builds a MenuWrapper in the prepare path, and onCreateActionMode declares its menu parameter as ScanItem. Both keep per-menu wrappers in the SimpleMap menuWrappers, so every call on the same menu gets the same MenuWrapper instance. The menus handed over by the compat action mode are support menus, and the name ScanItem says nothing about that contract. I am switching both the cast and the parameter to androidx.core.internal.view.SupportMenu rather than adding an adapter around ScanItem, because that interface already describes what MenuWrapper needs.

Since onCreateActionMode carries @Override, the interface FragmentStore implements must declare the same SupportMenu parameter, and MenuWrapper's constructor must accept SupportMenu. Both probably need updating alongside this, along with any other callers of the old type, which I still have to check. The map lookup keyed by the raw menu stays as it is. A test should confirm that repeated prepare and create calls with the same SupportMenu reuse a single cached MenuWrapper, and that the delegated callback's return value passes through.